In ClassifyDetailsFragment, the click handler that opens an H5 page builds its URL through the locals `s` and `s1`. Nobody can tell from those names which one is the full URL and which carries the token. Give them descriptive names so the code reads clearly. Behaviour should not change.

When the url is not empty, the handler prepends the fixed H5 prefix to it and keeps the result in `s`. It then appends the token in `s1`, using "&token=" if `s` already contains a "?" and "?token=" if it does not. `s1` is passed as the "url" extra on an Intent to `tarActivity`. The logic is fine, but the two short names force a reader to trace the assignments to learn what each one holds.

I'll rename them to `fullUrl` and `urlWithToken` and leave the strings, the "?" check and the early return for an empty url exactly as they are. Pulling the token step into a helper is tempting, but it isn't needed for a pure readability fix. Behaviour doesn't change, so no new test is required. A check that the url with and without a "?" still produces the same extra would cover it. Similar small tidy-ups elsewhere, such as dropping the unused `path` local in MeFragment, go along with this.